The consent manager handles the answer from Google's consent SDK, but it has no way to ask for that answer. So the activity cannot simply ask the manager to check consent and show the form only when it is needed. The shared ad state also never learns whether the user allowed ads, so banner code cannot rely on it. I want a single call that gets consent, applies it and updates the ad state. Pro users must never be asked, because they see no ads. Part of the class also needs to build again against the current helper and fragment names.

Right now `ConsentManager` is built from a `MainActivity`, and most of its work happens in the update handler. That handler reads `canRequestAds`, sets its own per-instance flag and logs to the UK funnel logger. It also saves the IABTCF strings, pushes do-not-sell signals to AppLovin, and starts MobileAds once through the static `initStarted` flag. It then marks `ump_consent_complete` and tells the listener activity's ad fragment. What starts the whole thing is missing: nothing in this class calls `requestConsentInfoUpdate`. Every caller would have to get a `ConsentInformation` itself and wire up a listener on its own.

I'll add `requestConsent()`. It returns at once for a Pro user, which leaves `consentInformation` null and never touches the ad state. Otherwise it calls `AdsState.instance.beginUpdate()` to get an id for the request and fetches the consent information from `UserMessagingPlatform`. It then passes one `ConsentInfoUpdateListener` as both the success and the failure callback, with default `ConsentRequestParameters`. `AdsState` already treats only the latest update as live, through `isLatest`, `isActiveRequest` and `release`. Passing the request time into the listener lets an older request that finishes late be ignored, so I don't need extra bookkeeping here. The boolean I pass as false probably separates a fresh request from a replay of an earlier session. The exact meaning is unclear, so I'll check the listener before I rely on it.

The second gap is `AdsState.isReady()`. It needs `consentGiven`, and nothing here sets it, so ads would never count as ready after a consent pass. In the update handler I'll call `AdsState.instance.setConsentGiven(canRequestAds)` right after the per-instance flag is set. `wasReadyToLoadAds` is read before that, so the "were we ready before" check still sees the old state. `setConsentGiven` notifies listeners outside its lock. That can run ad callbacks in the middle of the handler, but unless ads were already ready before the handler ran, they will still see `isReady()` as false until `release` and `markInitialized` have both happened. Passing false when consent is withdrawn correctly switches readiness off.

Some names in this file no longer match the rest of the project. The debug logger is probably `IssLiveUtils.logDebug`, and the funnel state constant is `ConsentStatus.UK_ACTIVE`. The funnel method is `logEvent`, the user property goes through `setUserPropertySafe`, and the fragment held by the activity is `BannerAdFragment`. These are renames with the same messages and no change in behaviour, and they still need checking against those classes. I'll also keep the application context in a field for anything that outlives the activity. `initializationStarted` will be an alias of the same `AtomicBoolean` as `initStarted`, so code using either name shares one "already started" flag.

I won't make `requestConsent` show the form itself. The form should appear only when UMP requires it, and the result should come back through the existing handler, which already writes everything once. The Pro check goes first, before `beginUpdate`. That way a Pro session never marks the state as started and never bumps the update id.

A Robolectric test should call `requestConsent()` on a manager built from `MainActivity` and idle the main looper. It should then check that `canRequestAds` is true, that `AdsState.instance.hasConsent()` is true, and that `ump_consent_complete` is saved in the default preferences. A second case sets the Pro flag first. It checks that `consentInformation` stays null and that `hasConsent()` stays false. `AdsState` is process-wide, so each test must reset consent to false afterwards, or one test's result leaks into the banner tests.